The photo editor, the video enhancement save screen, the enhancement task list and video downloading cannot be resolved through dependency injection today. Their view models and the downloader have no definitions, so screens that ask for them fail at runtime. I want each of them constructible from the container with its real dependencies, the same way the picker, filter and subscription screens are being brought back.

This object holds Koin `Definition` lambdas for data-side view models such as `GuideViewModel`, `HelpViewModel` and `CropViewModel`, all built with no-argument constructors. There is nothing here for `EditorViewModel`, `EnhanceTaskListViewModel`, `EnhanceVideoViewModel` or `VideoDownloader`. The module wiring is re-enabling imports like `EditorViewModel` and is referencing `EnhanceVideoViewModel`, `EnhanceTaskListViewModel` and `VideoDownloader`, so it needs definitions to point at. I'm adding them alongside the existing entries rather than inlining lambdas in the module. That matches how `EditorDefinitions` and `ScreenDefinitions` are getting their new picker and screen entries.

The constructors take real collaborators. `ImageUtils` is passed directly as an object. `androidContext()` or `androidApplication()` covers the Android parameters, and `get()` covers the rest. `EditorViewModel` follows the same `(ImageUtils, get(), androidContext(), get())` shape used for the filter and profile-photo view models. `VideoDownloader` takes a literal `Unit` in its third slot. That is an odd parameter, and what it stands for is unclear, so I'm passing it as the signature demands. Every `get()` must match a type registered somewhere, which probably includes the `EnhanceVideoTaskDao` and repositories. The registrations in the module still need a look to confirm that, and also to choose single or factory scope for `VideoDownloader`. A Koin `checkModules` or verify test should pin down that every new definition resolves.